The response entity classes, including the weekly clinic schedule holder WorkTimeInfo and its nested schedule bean, expose public setters that nothing in the app calls. They make parsed server data look mutable and add noise. These models should be read-only from the app's side, with getters only, and parsing must keep working.

WorkTimeInfo holds a scheduledetail bean whose fields ct, ctnight, ctext and ctext7 describe a week of clinic sessions. Both levels have a getter and a setter for each field, but the data only ever comes from a server response. I expect the setters have no callers, but I still need to search the project to confirm before deleting them, and I need to do the same for the sibling response beans, such as PriceListBean, BlackInfo, BankListInfo and the nurse income classes. I am trimming all of them the same way, so I will not make every model immutable through constructors.

The main risk is deserialization. If the JSON library fills these objects through setters rather than writing fields directly, removing the setters would leave the objects empty without any error. I need to check which mapper and which configuration the project uses. A test should parse a sample schedule response into WorkTimeInfo and assert that getScheduledetail, getCt, getCtnight, getCtext and getCtext7 return the expected values.